The request variable that fetches the tournament list in the tournament list fragment is called jsonReq2. The name is misleading, because the request is a string request and not a JSON one, and the "2" means nothing. It should get a clear, descriptive name so the fetch code is easier to read.

The tournament-fetch method builds a VolleyStringRequest with Request.Method.GET against a URL made from the uid, sid, offset, search parameter and count. It stores the request in a local called jsonReq2 and then hands that local to VolleySingleton's addToRequestQueue. The name suggests a JSON request and implies there is a first one somewhere, and neither is true. Calling it simply "request" describes it accurately. Since it is the only request in this method, a generic name is enough and avoids a long, over-specific one.

This is a local rename only. The declaration and the single use in addToRequestQueue both need the new name. The URL, the listener bodies and the queueing all stay the same, so behaviour does not change. The group list fragment gets a similar rename of its request variable at the same time. No new test is needed beyond checking that the tournament list still loads, pages and searches as before.